Some names in the codebase are misleading or misspelled. In the home screen's info click handling, a local variable is called `homeInfoBannerWrapper` even though it holds a plain `HomeInfo`. Elsewhere there are typos such as `msgContex` and `findeEmoji`. These names should read correctly without changing behaviour.

In the HomeFragment click handler, the branch that opens the info detail page first checks that `view.getTag()` is both a `HomeInfoImpl` and a `HomeInfo`. It then casts the tag to `HomeInfo` and passes `String.valueOf(getId())` to `InfoDetailActivity.start`. The local is named `homeInfoBannerWrapper`, which suggests a banner wrapper type that this branch never deals with. I'll rename it to `homeInfo` so the name matches the cast. The `instanceof` checks, the cast and the call stay as they are, and the comment above them still holds.

The same cleanup covers the typos in EmojiUtils: `msgContex` becomes `msgContent`, and the private `findeEmoji` becomes `findEmoji`. Because that method is private, renaming it is safe, though the wider project still needs a search for any reflective or external use. Nothing here changes behaviour. A compile plus the existing tests should be enough, along with a check that clicking an info item still opens the detail page with the right id.